Brush deserialization is broken. When BrushReader reads a brush's transform, it calls the reader's color-pair routine with the transform key, even though it expects a Matrix2 back. The same happens when the canvas and path serializers read "RenderTransform". On gradient brushes, BrushReader hands the blend factors, blend positions and interpolation stops to setters that no longer match the brush API used elsewhere. As a result, saved transforms and gradient blend and interpolation data are not restored correctly when documents are loaded. All of these properties need to survive a round trip.

In each brush branch, BrushReader creates a one-element Matrix2 array and passes it with TRANSFORM_KEY to readColorPair. It then applies the result only when the call reports success. This happens in three places. A color-pair read cannot correctly fill a matrix slot, so either the transform is never applied or it gets the wrong data. The reader's matrix routine, readMatrix, is the right call. PathSerializer and CanvasHandler make the same mistake with "RenderTransform", so I'm fixing the same pattern in all of them.

The gradient branches call setBlendFactors, setBlendPositions and setInterpolationColors on the brush being built. Those names belong to an older shape of the brush API. The brush type used here now takes setRange for the factors, setDomain for the positions and setFunctions for the GradientStop array. I'm keeping the read order, including reading positions after factors as the existing comment says. I'm also keeping the rule that a setter runs only when its read succeeds. The only change is which setter each value goes to. I'm not adding a conversion layer or keeping the old names as aliases. A second naming scheme would only hide mismatches like this one. Other callers of the renamed setters probably exist and still need checking.

Edge cases: when a key is missing, the read fails and the property must stay at its default. That optional behaviour should stay as it is. A test should round-trip each brush kind with a non-identity transform, custom blend factors, blend positions and interpolation stops, and compare the values field by field. It should also check that a brush with none of these keys still deserializes and keeps its defaults. A canvas-element round trip covers the RenderTransform path.